The shell layout tile no longer fits the reorganised engine: it still refers to the old engine and tile packages and the old draw-order field. Starting its effect also means every caller must start each animation by hand. It should compile again and play its effect in one step.

Today ShellLayoutSprite imports GameContext from game.engine and HoneyTile from game.tile. It sets z = 2 both on itself and on its inner ShellLayoutEffect. The other tiles and effects now import engine.GameContext and tile.HoneyTile and set their draw order through layer: LockTile uses 9, FlashSprite 10 and ScoreText 12. So this class has to move to the new imports and set layer = 2 in both places, which keeps the shell and its effect beneath those overlays. I won't keep z around as a second name, because one draw-order field is clearer than two that can drift apart.

The effect owns scaleTween, alphaTween, fadeOutTween and a reversed blinkTween, but nothing in it starts them together. Whoever plays it has to know the right steps. I'm adding a final method on the effect that starts scaleTween and blinkTween. It starts alphaTween only when its autoStart is set. It sets notifyOnEnd on fadeOutTween before starting it, so the effect reports when its fade ends, and then it calls show(). Callers that currently start these tweens themselves probably need switching over, and that still needs a look. A test should check that after the call the effect is shown, alphaTween stays idle when autoStart is false, fadeOutTween notifies on end, and both sprites report layer 2.